The order detail screen's action handlers no longer match the code around them. The refund, cancel and ship buttons call dialog methods that InputDialog no longer offers. All four handlers, including share, reach the owning fragment, its binding and its order data through members that OrderDetailFragment and its inner OrderData class no longer expose that way. Until this is fixed, the order detail screen does not build and none of its four actions can be used. The wanted result is that all four actions work again exactly as before, with the same titles, messages, input hints, dialog tag and share contents.

The binding implementation handles four click sources on the order detail page. Each one returns early when data is null. Refund and ship open an InputDialog with a title, a message set through setContent, and an input hint from enableInput, and they confirm through setOnInputConfirmListener. Cancel sets only a message, with no title and no input, and confirms through setOnConfirmListener. Share turns the goods image view into a bitmap with BitmapUtils.viewToBitmap and passes a mini-program path plus the goods name to WxShareHelper. Every handler reaches the fragment through a field called this$0 on the data object. The name is unclear, and it is not something I want Java code to depend on.

InputDialog now uses a different vocabulary. The member-list item view already calls setDesc and setOkCallback on it, so the message setter is setDesc and the plain confirm is setOkCallback. I expect the input-carrying confirm to be setOkCallbackWithText. OrderData now exposes the owning fragment as a fragment property, which Java sees as getFragment(). Its fields are @JvmField, so data.orderNo keeps working as a plain field read. This binding class should follow those names. I don't want to add compatibility shims back onto the dialog, because other callers have already moved to the new names.

For the share path, the binding needs the fragment's binding and its order data. I'll go through a static bindingOf(fragment) on OrderDetailFragment and the getOrderData() accessor. Whether bindingOf exists already, and whether orderData is visible from Java as getOrderData(), both still need a look in OrderDetailFragment. If either is missing, it has to be added there as a companion member marked @JvmStatic, or the property has to be made non-private. I also need to confirm that RefundAction and ShipAction fit the callback type of setOkCallbackWithText, and that CancelOrderAction fits setOkCallback. They probably need adjusting to the new lambda shapes.

The behaviour has to stay exactly as it is. A null data still does nothing. The cancel dialog still has no title and no input. All three dialogs still show on the fragment's child fragment manager with the tag "CommPopDialog". Share still captures the image view as currently drawn, so an image that has not loaded yet goes out as it stands. The path still reads orderNo from data while the title still reads goodsName from the fragment's own orderData. If orderNo were null, Java concatenation would produce "orderNo=null". With a Kotlin default of "" that should not happen, but the two sources of data remain distinct, and I am not changing that here.

A test should click each of the four sources with a populated OrderData. For refund and ship it should check that a dialog tagged "CommPopDialog" appears in the child fragment manager with the expected title, message and input hint. For cancel it should check that the dialog has a message but no title or input. Confirming each dialog should invoke the matching action. Share should call the share helper with the path containing the order number and the goods name from the fragment's order data. A null data should produce no dialog and no share.